The click listener that handles the loan amount tiles, bill payments and recharges is hard to read and maintain. When a tile is selected, the text colours come from bare integer resource IDs, so nobody can tell which colours are meant. The bill payment and recharge handlers also carry unused local variables. I want the colour lookups to name the intended colours (black for the deselected tile label, white for the selected one) and the dead locals gone, with behaviour unchanged.

In the loan tile branch of MultiClickListener, the previously highlighted tile gets its background reset and its first child TextView recoloured through ContextCompat.getColor with the literal 2131099686. The clicked tile's colour comes from 2131100477. These literals are meaningless to a reader and break silently if resource IDs are renumbered. I plan to import the app's R class from com.braderex.topup and switch them to R.color.black and R.color.white, which are probably what those IDs resolve to today. I still need to confirm that those colour resources exist in the project's values and really match the old IDs, because otherwise the visible colours would shift. The background literals, 2131231242 and 2131230891, stay as they are for now, since I am only sure which colours are intended.

In the bill and recharge branches, defaultIndex reads PayBill.initialValue and Recharge.DEFAULT_FLAG and is then never used, so I am deleting both. Those static fields probably have no side effects on access, but I should check that before removing them. The null guard on previous, which covers the first selection, does not change. To test this, I would tap one tile, then a second, and check that the first label goes back to black and the second turns white.